The download worker reads the database base URL from the metadata of the hardcoded package "f.the.bible". This build's package is a different app, so the lookup fails and translations cannot download. It should read its own package's metadata instead.

Right now DownloadFileWorker calls getApplicationInfo with the literal "f.the.bible" to read the "DB_URL" meta-data. The comment says that if that package is not found, the work fails with the exception message. The imports include eagle.bible.all, which suggests the package name is now different. The lookup probably throws NameNotFoundException on most installs, or it picks up another app's URL. The same literal appears in HomeFragment's VOD_URL lookup and User-Agent, and in MainActivity's APPS_URL lookup and store links. Versions are also hardcoded as "1.5.7". I am fixing all of these together so the package name and version come from the build.

I am using BuildConfig.APPLICATION_ID rather than a new string constant or context.getPackageName(). It follows the Gradle applicationId, so it stays correct across flavors. I should still confirm that DB_URL is declared in this app's manifest, or the metadata read returns null. A test should check that the worker builds its URL from our own manifest metadata.